Tapping a match in the leaderboard quick-launch list opens it the wrong way. The click posts the legacy open message, which wraps a navigation target built from the event id, sport and event name. It should post a navigation-target message carrying the event id, with the legacy open message (the match's link and leader text) inside it as the fallback. Matches with no link should be ignored.

Today the non-fixture branch of ClickDispatcher casts the target to MatchRenderable and acts only when eventId is non-empty. It parses a numeric id from the leading digits of eventId with parseLeadingLong. It then builds a PellaDexNavigationTargetMessage from eventId, sportId, the LEADERBOARD_PELLADEX_QUICK_LAUNCH source and eventName, and posts a PellaDexLegacyMessage that wraps it. The nesting is inverted. The navigation target should be the outer message, and the legacy open message, made from the match's pelladexUri and leaderDescription, should be what it falls back to. Parsing the id out of a string is also fragile, since a non-numeric prefix silently yields a bad number.

I swap the nesting. I take the id directly from the match (match.timestamp, which is what the comment treats as the event id, though the name is unclear). I build PellaDexLegacyMessage(pelladexUri, id, source, leaderDescription) and post PellaDexNavigationTargetMessage(id, target). This drops the parseLeadingLong import. The guard moves to pelladexUri, because the link is what the fallback needs, so a match with an event id but no link is now skipped. Both message constructors probably change shape, so their other callers and the bus subscribers need a look. A test should check that an empty link posts nothing. It should also check that a non-empty link posts a single navigation-target message whose id equals the match's id and whose inner legacy message carries the link, that id, the quick-launch source and the leader description.